Two flows in the shop app break. A banner page with a countdown enabled (for example a special offer day, or a newest-message promotion) fails to open, even though the same page opens fine without the countdown. A product link tapped inside the members' web page activity should open that product's detail there and let the user add it to the cart, but it does not work. Both are user-facing paths from promotions, so they need to work and stay covered by tests.

When an offer's showTime is 1, the banner web fragments (BannerWebFragment and MbannerWebFragment) show a countdown using ll_DownTimer and timerView. But initViews never looks these views up. It binds btn_share, leftBtn, ll_top and the rest, so the countdown fields are probably still null when the countdown code runs, and the page fails. The fix is to find both views in initViews with the other bindings, in both fragments. That keeps the existing countdown logic as it is. Guarding every use against null would only hide the missing countdown.

The second flow is ProductDetailFragement. When it builds the promotion labels, it creates each TextView from mainActivity. If the detail is hosted by VipAreaWebActivity and not the main activity, that reference is probably unset or wrong. The fragment's own context is valid in any host, so I use that.

In HomeJobsTest I add two tests. The first switches showTime to 1 on the second special offer entry. It opens the 特惠专区 category, taps the 会员日 banner, and asserts the web view loads the member page URL with type=app. A finally block resets showTime to 0, because the backend fixture is shared with other tests. The second test signs in and opens 会员专区 with a web URL, which lands on VipAreaWebActivity. It then drives shouldOverrideUrlLoading with a window.location product link and checks that 保湿洁面乳 120ml is visible. It also checks that tapping add-to-cart shows 加入购物车成功!. I pin it to xxxhdpi, probably so the layout it renders stays deterministic. MoreJobsTest gets a matching countdown test for the newest-message banner.